In the Mine section's favorites list, tapping "查看详情" on a favorited service does nothing. Users have no way to open a favorite or to remove it from their favorites afterwards. Tapping a favorited listing should open a page for that service, and that page should let the user unfavorite and re-favorite it. The change should stick on the server.

Today the screen that wires up the personal-center callbacks passes onListing as an empty lambda. The "查看详情" tap reaches that callback and is dropped, so nothing happens. Orders already work a different way: onOrder navigates to an "order" route with the id as a string. For listings I want the same shape, with activity.navigate("listing", mapOf("id" to it)). The id stays a Long here, because the new route reads entry.args["id"] as Long. If I turned it into a string the way the order route does, that cast would fail. I also need to check that whatever supplies the listing id really supplies a Long.

I don't want a full listing-detail feature yet. I'll reuse the existing MinePage wrapper with the title "服务 $id" and the back action, and put a ListingFavoriteAction(id) inside it. That component, added in the profile package, owns the toggle and its labels.

The UI test should sign in and open "我的收藏", then confirm the favorite "宠物上门喂养" is listed. It then taps "查看详情" and "取消收藏", and checks that the button flips to "收藏服务". Finally it asks PersonalCenterApi.favorite(502) on the server whether the listing is still favorited, and expects false.